The SVGA player view is called through a tangle of near-duplicate methods: separate names for stopping, clearing, playing from a URL and starting from an asset. That makes it hard to tell what each does. I want one consistent vocabulary, with the expand-bean dialog and the other callers moved onto it.

Right now the dialog's teardown calls `svgaPlayer.stopAnimation(true)` and its show path calls `startAnimation` with an `AssetSvgaSource` for "svga/expand_bean.svga" plus a `SvgaLoadCallback`. Other callers use `stop`, `clear`, `play` and `playFromUrl` for what look like overlapping jobs. I'm settling the player view on one set of names. Stopping and hiding becomes `stopEffectAndGone`, and loading a source with a callback becomes `load`. The floating-screen preview also moves to `stopEffectAndGone`. I'd rather rename every call site than keep the old methods as aliases, because aliases would keep the ambiguity alive.

The source type changes too: the path string goes into `StringSvgaSource`. I still need to confirm that this source resolves "svga/expand_bean.svga" from assets the way `AssetSvgaSource` did. The `requesting` reset and the other dismissal logic stay as they are. Every other caller of the old names, including the medal adapter's recycled-holder clearing, has to move in the same change or the build breaks. A test should check two things: dismissing the dialog stops and hides the player, and showing it loads the bean animation and fires the callback.